On the register screen, tapping the password visibility toggle doesn't behave properly. When the password is revealed, the field is set up without the text class, so it may not act as a normal text field. The reveal state should show plain visible text, and tapping again should hide it.

In the ppx_iv_toggle_pwd case, the show branch sets mEtPwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation flag with no class bits, so the field probably stops acting like a text field: the keyboard and rendering can differ from what we expect. The check that decides whether the password is currently shown compares getInputType() against that same bare value. This means the show and hide state only line up because both sides are equally incomplete. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states are built inconsistently.

My fix is to OR TYPE_CLASS_TEXT into the visible variation in both the comparison and the setter. Keeping them identical preserves the exact-match logic the comment describes: any other type falls to the else branch and becomes visible. I considered masking with TYPE_MASK_VARIATION instead, but that would change the documented behaviour, so I'm not doing it. A test should toggle twice and assert both the resulting input type and the icon on each step.